Several test classes each keep their own way of logging a seeded user in through the login screen, and the copies have drifted apart. Some clear the saved account first and some don't. Some run the chat login service and some don't. One loops over the started services while another takes only the first. Tests should share a single way of logging in as any seeded user that also completes the chat login, so every screen test starts from the same logged-in state.

In MainTabsTest, loginAs clears the "USER" shared preferences and drives LoginActivity with the phone and PASSWORD. It waits for the login screen to finish, takes the next started service and runs it through Robolectric as HXLoginService, then follows to MainActivity. After that it waits until the classroom name shows or a toast appears. FriendTestBase has nearly the same code but scans all started services for HXLoginService. WalletScreens skips both the preference clearing and the chat service. AppTest.login() handles only the fixed PHONE and never starts the chat. I'm moving the full sequence into AppTest as loginAs(phone), which returns MainActivity. login() will delegate to it with PHONE, and it will assert that the next started service is HXLoginService before running it. That assertion replaces FriendTestBase's scan, so if login ever starts some other service first the tests fail loudly instead of quietly skipping the chat.

MainTabsTest still needs its extra wait for the home tab's answer. So rather than deleting its helper, I override loginAs, call super, and keep the wait. This forces the method's visibility up to protected, and the return type stays MainActivity. The now-unused imports of HXLoginService and Robolectric go away. Because AccountTest's loginAlsoLogsIntoTheChatService previously ran the service by hand, it now just calls login() and checks that EMChatManager's current user is "10001". That test pins down the shared behaviour, and the FriendTestBase and WalletScreens copies are deleted.